Several Robolectric tests each start the game the same way: build MainActivity, create its surface, size it to 800x480, and spin until loading finishes. These four lines are copied everywhere. Tests should share a single way of getting a fully loaded game, so that a change to startup only needs making once.

Today SignInCatchUpTest opens with its own copy of the startup sequence. It builds MainActivity through Robolectric.buildActivity(...).setup(), calls onSurfaceCreated and onSurfaceChanged(null, 800, 480), then busy-loops on Application.instance.advanceLoading(). FirstWin, BattleResultTest, BattleHudTest, LevelBattleTest and CloudSaveTest repeat the same four lines. The LoadedGame constructor does the same thing through its own ActivityController. Because the copies are identical, any change to startup, such as a different surface size, would have to be made in every one of them.

LoadedGame already holds this sequence, so I am lifting it into a static load(controller). I am also adding a no-argument load() that builds the controller itself. That way the constructor keeps using its own controller, and plain tests still get the activity back. I am not making each test construct a full LoadedGame, because the constructor also sets a MainMenu as the screen and runs frames(10), and this test pushes its own MainMenu instead. After the change the Robolectric import is unused here and comes out. Application is still used, so it stays. The behaviour should not change, and the existing tests passing unchanged is the check for that.